The boiler photo screen loses or misroutes pictures when Android recreates the activity, for example on rotation or when the camera app pushes it out of memory. On return, both stored photos are wiped and the new capture can land in the wrong slot. A permission result can also crash the screen if the chosen action is no longer known. A failed save still leaves a slot pointing at a file that was never written, and file streams are not always closed. Photos should survive recreation, go to the slot the user picked, and failed saves should leave that slot empty.

Right now `onCreate` unconditionally sets `staticdata.A19_M_P_Pic1` and `A19_M_P_Pic2` to null. That is fine on a first launch, but the activity is often destroyed while the camera or gallery is in front, and when it comes back `onCreate` runs again and throws away photos the user already took. `img_flag`, which records which of the two image views the user tapped, is a plain field, so it also falls back to its default after recreation. The capture result then checks `img_flag == 1` against a value that may no longer match what the user chose.

I want the reset to happen only when `savedInstanceState` is null, meaning a real fresh start. On a restore I read `img_flag` back from the bundle, and I add `onSaveInstanceState` to write it. A bundle is the natural fit for a single int tied to this activity's lifecycle. I leave the static Uri fields as they are, since other screens probably read them.

The permission callback compares `userChoosenTask.equals(...)`. That field is probably not restored either, so after recreation it can be null and the callback throws. I flip the comparisons to `"Take Photo".equals(userChoosenTask)` so a null simply matches nothing. The user may then have to tap again, but the screen no longer crashes. Persisting the choice in the bundle is a possible follow-up if that extra tap turns out to matter.

In the camera result handler, the Uri is stored in the slot before the JPEG is written to external storage. If `createNewFile` or the stream write fails, the slot keeps pointing at a missing or empty file, and the existing comment says as much. I'll keep the order, because the slot assignment depends on `img_flag` and keeping it in one spot is simpler. In both catch blocks I clear the slot again with a small helper that mirrors the assignment: Pic1 when `img_flag == 1`, Pic2 otherwise. I'll update the comment to match. `fo` becomes nullable and gets closed in a `finally`. It is still also closed inside the try, but a second close on a `FileOutputStream` is harmless, and the `finally` covers the path where `write` throws. The thumbnail is still set on the image view either way, which is worth a look later.

The method that turns a Uri into bytes currently catches `FileNotFoundException` from opening the stream and then carries on into `getBytes(iStream)` and `iStream.toString()`, which fails again on a stream that never opened. I'll return `inputData` straight away in that case, which is probably still its initial value. Then I close `iStream` in a `finally` after reading, and the later `Log.d` on `iStream` is only reached when the stream exists.

Tests should cover several cases. Taking photo 1, recreating the activity, then capturing for slot 2 must keep Pic1 and put the new picture in Pic2. Recreating between the slot tap and the camera result must still route to the right slot. A forced write failure must leave the chosen slot null. A permission grant with a null `userChoosenTask` must not throw. A Uri that cannot be opened must return without an exception.